The crop/paint editor screen no longer builds. The shared drawing pieces it depends on were renamed: the colour preview widget, the undo counter on the action history, the canvas thread's methods for loading the base image and reading back the drawn frame, and the app flag for the status-bar fallback height. The screen still uses the old names. It should compile against the current API and behave exactly as before: undo, preview, the shown result, the bitmap handed to sharing and the status-bar offset all unchanged. The sibling paint and colour panels are being brought in line the same way.

Right now the activity imports com.paint.ColorPreview and stores the preview in a field of that type. Undo is driven by the static ActionHistory.pendingCount. The base image goes into the canvas through cropView.getThread().setBitmap(bitmap, false), and the current frame comes back through getThread().getBitmap(). When the window frame cannot be read, getStatusBarHeight falls back to AppFlags.statusBarHeight. None of these names match the classes as they stand now. The preview widget is com.doodle.ColorPreviewView, the counter is ActionHistory.count, the thread offers setBaseBitmap and renderBitmap, and the flag is AppFlags.topInset. The screen fails at compile time, not at runtime.

I could add aliases that keep the old names alive, such as a getBitmap that forwards to renderBitmap or a pendingCount that mirrors count. That would leave two vocabularies for the same things, and the neighbouring PaintPanelLayout and ColorSizePanel are already moving to the new names, such as ColorPreviewView, count, exportBitmap and setBlockSize. So I update the callers here and keep one set of names. The ActionHistory import stays at com.paint.bg, which is where the other panels now point too.

The undo logic has to keep its exact shape. It acts only when the counter is above zero. It pre-decrements, and when the result reaches zero it calls setUndoEnabled(false). It clears hasEdits on every step taken. Since the counter is static and shared with the other panels, I only swap the field name and leave the comparison and decrement order alone. Setting the base image happens in two places, the initial load and the return to the editor. Both keep passing false as the second argument, and both still call cropView.setBitmap afterward.

Reading the frame back happens in applyPreview, showCurrentResult and getCurrentBitmap. I still need to check whether renderBitmap builds a fresh bitmap on each call or returns a cached one. If it builds a fresh one, sharing and preview may allocate more than before, and whoever frees the old frame needs a look. I also have to confirm that AppFlags.topInset holds the same status-bar height the old flag did. If it holds a broader inset, the fallback offset on older paths would shift the layout.

A test should cover undo. With a count of two, one undo leaves the button enabled and a second disables it. With a count of zero, undo changes nothing and leaves hasEdits as it was. It should check that getCurrentBitmap returns the frame the canvas thread renders after a bitmap is set through the base-bitmap call. It should also check that the status-bar fallback returns AppFlags.topInset. At minimum, the activity and the panels beside it must compile together.